The matrix and vector helpers have misspelled or misleading public names. Callers must write CVector.MultMatix, which looks like a typo of the existing MultMatrix, and CMatrix.SetDimention / CVector.SetDimention, which misspell "dimension". The Gauss-Jordan row helpers in CMatrix are called "String" operations, though they work on rows. This makes the API harder to find and the inversion code harder to read. The wanted outcome: callers use CVector.MultMatrix(Mat, Result) and SetDimension on both classes. Row operations should read as row operations. Behaviour must not change at all.

CMatrix.InvertMat does Gauss-Jordan elimination on a working copy x and an identity Out. For each column it picks a pivot row with MaxElement and swaps it in with SwapString, flipping the determinant's sign when a swap happens. It normalises the row with DivideString, which returns false for a pivot under 0.0001 in magnitude, and clears the rows below with SubtractString. A second pass from the last column upward clears the entries above the diagonal. All three helpers act on whole rows of mat, so "String" is just a wrong word for them. The public surface has two more problems. SetDimention is misspelled on both CMatrix and CVector. CVector has MultMatrix, which overwrites itself, and MultMatix, which writes into a separate Result. The second name reads like a typo of the first, not a different operation.

The cleanest fix is a straight rename. SwapRow, DivideRow and SubtractRow are private, so renaming them only touches InvertMat and the helpers' own definitions. For the vector product, I give the two-argument version the same name MultMatrix. It then becomes an overload of the one-argument version, and since the arities differ there is no ambiguity. The class comment should say which overload overwrites this and which fills Result. SetDimension replaces SetDimention on both classes. Their bodies stay the same: each returns false once dimension is no longer 3 or when dim is greater than 3.

I could keep the old misspelled names as deprecated wrappers that forward to the new ones. That would keep outside callers compiling, but it leaves the typos in the API, and the point here is to remove them. So I rename outright and fix the callers. CTang3C calls F_cur.MultMatix(inv_matDf, deltaH) in two Newton loops, and both move to MultMatrix. I still need to search the project for any SetDimention callers, since none turn up in the code I'm changing. Comments also need updating: the CMatrix class comment names the row helpers, the CMatrix dimension comment refers to CVector.MultMatix, and the CVector comment refers to SetDimention.

Edge cases are all carried over unchanged, not fixed. Result must still be a different object from this, because SetZero clears it before vect is read. A near-singular pivot still makes InvertMat return 0 before inv_mat is written. After one change to the dimension, later SetDimension calls still return false, and existing instances keep their arrays. None of this should shift, so I won't touch any method body beyond the names it calls.

Tests should show the rename is purely cosmetic. InvertMat on diag(2, 3, 4) should return 24 and give the inverse diag(0.5, 1/3, 0.25). A matrix that needs a row swap should give a determinant with the correct sign. A singular matrix should give 0. MultMatrix(diag(2, 2, 2), Result) on (1, 2, 3) should give (2, 4, 6) and leave the source vector alone. The one-argument overload should still overwrite in place. SetDimension should allow exactly one change to a value up to 3 and reject further calls. Finally, the CTang3C solvers should converge to the same results as before.